The sign-up observers and the other screen callbacks make their null checks and "!!"-style failures through calls to `z.s.b.o.a(...)` and `z.s.b.o.b()`. These names are unclear, and a reader cannot tell that one checks an expression for null and the other throws a NullPointerException. The same pattern repeats in many files. I want these checks to go through the readable Kotlin runtime helpers instead, with no change in behaviour, so that the null-handling in these observers is easier to read and to maintain.

In `SignUpObserver`, each branch looks up the progress bar and passes it to `z.s.b.o.a(progressBar, "progressBar")` before changing its visibility. Success hides the bar and Progress shows it. On Failure the observer hides the bar, then checks `biLogger` and `getContext()` against null. If either is null it calls `z.s.b.o.b()` and then `throw null`. Otherwise it checks the context once more with the message "context!!" and shows the duplicate-error dialog. From these uses, `a` is probably the expression null check and `b` probably throws an NPE, but the names do not say so.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwNpe` directly. I could wrap the odd helpers in local well-named methods instead, but then every observer would carry its own copy. The Kotlin intrinsics are the standard names for these operations and are already on the classpath, so I am using them. I am leaving the trailing `throw null` after `throwNpe()` as it is. It ends the branch for the compiler and keeps control flow unchanged. The message strings also stay the same.

The same substitution applies to `SignUpOTPObserver`, `SignUpIntroduceObserver`, `DeleteTripRunnable`, `ConditionClickListener`, `MarketPromotionObserver`, and probably more files. I still need to search for any remaining uses of `z.s.b.o`. For tests, I want to pin down that a null `biLogger` or null context on Failure still throws a NullPointerException with the progress bar already hidden. I also want each outcome to set the visibility values it sets today.